In the text element model, two private helpers behind the property setter and reset paths have names that say the wrong thing. The one that writes the element's font name is named as if it set a style name, and the one that clears line spacing is named as if it reset a "mode". Anyone reading the property dispatch could easily think the font-name property sets a style. I want these helpers named for what they do, with no change in behaviour: setting or resetting font name and line spacing must work exactly as before.

When the font-name property is set or reset, the model calls a private method named setStyleName. That method reads the old value with getFontName2, calls setFontName on the JRDesignTextElement, and fires a font-name property change. Nothing about it touches styles. In the same way, resetting the line-spacing property calls resetMode. That method takes the old byte value, sets line spacing to null on the design element, and fires propLineSpacing with the old value. Its own doc comment already says it clears line spacing. The problem is only the names: they hide what the dispatch branches do.

I'll rename them to setFontName and resetLineSpacing. Both are private, so the only callers are the branches in the set and reset dispatch. I'll update the font-name branch in both paths and the line-spacing reset branch, then search the file for any remaining references. I'm keeping the bodies and the fired events as they are, so this stays a behaviour-neutral rename. Other helpers in the same dispatch also have names that don't match the property they serve, such as the ones used for bold and vertical alignment and the getter used for the old line-spacing value. They need their own look rather than being folded into this change.

A test should check that setting the font-name property with an empty string stores null on the design element, and that a non-empty name is stored as given, with a font-name change event in each case. It should also check that resetting line spacing leaves null on the element and fires propLineSpacing with the previous value as the old value and null as the new value.